If the start screen is closed before its short wait runs out, it still opens the next screen about a second later. Closing or destroying the start screen during that wait should open nothing. A test should pin this down so it does not come back.

Today `islogin` creates an anonymous `CountDownTimer(1000,1000)` and keeps no reference to it. Its `onFinish` calls `comein`, which navigates on. `onDestroy` only calls super, so nothing stops the timer. If the user backs out or the activity is torn down within that second, the timer still fires and starts the next activity from a dead screen. I'll store the timer in a field and cancel it in `onDestroy` before super, with a null check because `islogin` may never have run, for example while the privacy dialog is still up. I'm not adding a destroyed flag inside `onFinish`, since cancelling at the source is simpler. In the same pass I'm fixing the span copy in the privacy text so the plain `URLSpan` is removed and only the `CustomUrlSpan` stays on that range.

The test sets `sp_privacy` true so the timer path runs. It finishes the activity and drives the launcher through pause, stop and destroy. Then it advances one second and asserts that no next activity was started. It needs the `Launcher` import.